The default text styles in `createProductsTypography` set their font weights through `FontWeight.i()` and `FontWeight.f()`. These names say nothing about what weight a product price, price prefix or eligibility label actually gets. Anyone reading or changing the typography defaults has to guess. The defaults should name their weights plainly: bold for prices and eligibility text, normal for price prefixes.

Today `createProductsTypography` builds its defaults by copying `AppTypography.Default.button` or `finePrint` and overriding the weight. Four of those overrides use `FontWeight.i()` and two use `FontWeight.f()`. What those calls return is unclear from the names. I take them to be the bold and normal weights, because prices and eligibility titles are normally emphasised and price prefixes are not. I still need to look at their definitions to be sure the mapping is i to Bold and f to Normal.

If that holds, I swap in the standard Compose constants `FontWeight.Bold` and `FontWeight.Normal`. I don't add local aliases or a new helper, because the framework constants are already readable and already used elsewhere, for example in the compact view holder's brand style. Nothing else in the function changes, and the other defaults keep their plain `AppTypography` styles. Once callers of `i()` and `f()` are gone, I should search for other uses before deciding whether to remove them. A test should check that the default `ProductsTypography` reports weight 700 for both price styles and both eligibility styles, and weight 400 for both prefix styles.